Adding or subtracting a whole number on a NumberLabel, such as a MoneyLabel, cuts off the decimals of the value already shown: 3.50 plus 7 does not give 10.50. Integer sums can also wrap on overflow. Whole-number sums and subtractions should keep the fractional part, so money totals stay correct.

Today the whole-number overloads of sum and subtract in NumberLabel do their arithmetic on a truncated copy of the current value. sum(Integer) and subtract(Integer) use getIntValue() and int arithmetic, so any decimals are lost and the result can wrap past the int limits. The Long overloads use getLongValue(), the Short overloads promote to int, and the BigInteger overloads go through getBigIntegerValue(). The existing MoneyLabel test misses this because it calls sum(2L) before sum(0.5), so no decimals exist yet when the whole number is added. I will send every whole-number overload through its BigDecimal counterpart. That gives one exact path with no narrowing, instead of patching each primitive branch with its own overflow and rounding rules.

I reorder the test so the decimals come first. It starts at 3, adds 0.5, then sums 7 and subtracts 2L, and expects the label to read "8" plus the decimal separator plus "50". After setMoney(false) it expects the text "9" and getIntValue() of 9. The Integer and Short paths probably deserve their own checks as well, including values near the int limits.